On the car comparison result screen and the configuration tab, the table's name column and its value columns drift apart when the user scrolls. The values stop lining up with the row names, so the comparison reads wrong. Scrolling the name column should keep the value column at the same row and the same pixel offset. This should be covered by tests on a screen short enough to scroll.

The scroll listeners on the left header list call rightListView.setSelection and pass it view.getChildAt(0).getTop(). That value is a pixel offset, usually zero or negative, but setSelection expects an item position. So the right list jumps to an unrelated row, or stays at the top, and it never matches the partial offset of the first visible row. The fix is to call setSelectionFromTop with firstVisibleItem as the position and the child's top as the offset, so both the row index and the sub-row pixel shift are mirrored. Setting only setSelection(firstVisibleItem) would avoid the index bug but would still snap the right list to row boundaries while the left list is scrolled partway through a row. This bug appears in three places: ResultScrollListener, ConfigScrollListener, and the inline listener in ConfigurationFragment. All three need the same fix.

For tests, the existing tests do not scroll at all, and on a default-height screen the four rows probably fit without scrolling. I will run PkTest and CarSeriesTest with a short h300dp qualifier. I will add a slow upward drag helper so that no fling follows. After the drag, each test should assert three things: the left list's first child is partly scrolled off (top below zero), both lists report the same first visible position, and both first children have the same top.